In the thumbnail adapter's hilight overlay text callback, some local names mislead. The parameter `mId` looks like a member field, and `tags` holds a count, not a list of tags. Rename them so the code is easier to read, with behaviour unchanged.

The getText method of the anonymous TextDelegate takes a parameter called mId. That `m` prefix is the convention for fields, like mMetadataTracker. Someone reading the callback might think it compares the overlay's tag against an adapter field, not the id passed in. The local `tags` sits next to `hilightTags`, which is the actual list, yet `tags` only holds `hilightTags.size()`. I'll rename the parameter to `id` and the count to `tagCount`. Every use stays consistent: the tag equality check, the getTags lookup, the greater-than-zero test and String.valueOf.

This is a pure rename inside one anonymous class, so no callers or signatures change. The parameter name of an overriding method doesn't affect the TextDelegate interface. The logic stays the same: it returns "" when the tag mismatches, shows the overlay and stores the tags when there is at least one, and otherwise runs the else branch. Existing behaviour tests should pass unchanged, and no new test is needed. I'll run a compile check to confirm `id` doesn't shadow anything used in the body.